The helper that wraps Activity.startActivity carries an unreadable hash suffix in its name, safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. Several classes each define their own copy, and every call site has to repeat that suffix. This makes the navigation code hard to read, search and maintain. The helper should get a short, descriptive name everywhere it is defined and called. Its behaviour should stay exactly the same.

In GameState, openGame, openMatchResults and the method that adds the pushMatchId extra all launch screens through a public static helper. That helper logs the SafeDK-Special call line and ignores a null intent, then starts the activity. Its name ends in a long hex string, and the meaning of that string is unclear. It adds nothing a reader can use. The same helper is copied into LanrolixCoinsCollectActivity, TimedRewardActivity, MatchItem, BackStackManager, CategorySelectionController and RoundResultViews, each with the identical suffix. I want to rename it to safedk_Activity_startActivity throughout. I am keeping the body, the log text and the null check as they are, so the rename changes no behaviour.

One option is to merge the copies into a single shared utility, but that is a bigger move. It would cross visibility differences, since the MatchItem and RoundResultViews versions are private and the rest are public. For now I only rename, in every file at once, so no call site points at a name that no longer exists. Because GameState's copy is public, other classes may call it as GameState.safedk_… too. I still need to check the wider project, which has more changed files, for such qualified references and for any reflection or keep rules that use the old name. A compile of the whole project is the main check. A small test should pin down that a null intent starts no activity and that a real intent still launches the expected screen.